The mobile-number screen's binding exposes its text field as `emailInput`, even though the field holds a phone number bound to the presenter's `phoneNumber`. The misleading name confuses anyone writing login steps or launcher code against this screen. The field should be named for what it actually holds.

The abstract binding class declares a public final `TextInputEditText emailInput`. Its constructor receives the same-named parameter and assigns it. The implementation reads that view in its inverse text watcher to push text into `viewModel.phoneNumber`. It also writes `phoneNumber` back into the same view and attaches the text watcher to it. Nothing about this field relates to email, so the name is simply wrong. Renaming it to `phoneNumberInput` in the field, the constructor parameter and the assignment keeps the constructor's argument order and types unchanged. That means the implementation's call with the `bindings[...]` casts does not need reordering.

Because the field is public, every user has to be renamed in the same change or the build breaks. That covers the implementation's `setTag`, `setText`, `setTextWatcher` and `getTextString` calls, plus the test helpers `LoginSteps.submitNumber` and `AppLauncher` that call `setText` on it. The layout's view id probably drives the generated name and still needs a look so it stays consistent. Other callers may also exist and need a search. A test should check that setting text on `phoneNumberInput` still updates `viewModel.phoneNumber` and that the login flow still reaches OTP verification.